Every data manager logs caught exceptions as Log.e(TAG, String.valueOf(e.getMessage())). The wrapping is repeated noise across dozens of catch blocks. All of them should log the exception message directly, in one consistent form across the data managers.

Each catch block in DrugAlarmDataManager does the same things. It prints the stack trace and logs String.valueOf(e.getMessage()) under TAG. Then it clears the entity, returns false, or falls through, and closeDatabase runs in finally. The same pattern appears in AlarmDataManager, PrescriptionHistoryDataManager, PatientDataManager, RiskAssessDataManager, DoctorPatientDataManager, SystemDataManager and more. I keep this a mechanical edit across all of them. I pass e.getMessage() straight to Log.e and leave the stack trace, return values and finally blocks as they are. I could add a shared logging helper on BaseDataManager, but that would widen the edit beyond a simple cleanup.

The edge case is an exception with no message. String.valueOf turns that into the text "null", but now Log.e receives a real null. I still need to check how Log.e handles a null message. A test should throw a message-less exception through one of these catch paths. It should confirm the method still returns its failure value, false or null, and still closes the database.